After a reboot on Android 12 or later, presence geofences are not re-registered. Creating the geofence PendingIntent in the boot receiver fails because no mutability is declared. Arrival and departure should keep reaching the hub after a restart, as they do on older versions.

The boot receiver builds an explicit intent to GeofenceBroadcastReceiver and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that declares neither mutable nor immutable, so re-registration after boot breaks. I can't choose immutable here. Play services fills the transition event into this intent, and GeofenceBroadcastReceiver reads it back through GeofencingEvent, so the flag has to be FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT and request code 0 as they are, and add a comment saying why it must be mutable.

GeofenceScreen builds the same PendingIntent and needs the same fix. The notification delete intent in GeofenceBroadcastReceiver only carries our own extras, so immutable fits there. A test should check that the boot path registers the geofence and that the resulting PendingIntent is mutable. It should also check that a delivered transition still reaches the receiver.